Order fare tracking has three bugs. Between midnight and 08:00 China time, the "start of today" value falls on the previous day, so day-based charges such as the night fee can use the wrong day. GPS jumps within two seconds are only dropped if they exceed 500 kilometres instead of 500 metres, so bad points inflate the distance. Resetting an order leaves a timing field holding the previous order's value. All three should give correct per-order results.

The start-of-day helper subtracts `millionSeconds % millionSecondsOf24Houres` to get UTC midnight, then subtracts eight hours. That gives 00:00 UTC+8 only for the UTC date. From 00:00 to 08:00 local time the UTC date is still yesterday, so the result is a day behind. I add the eight-hour offset before taking the remainder, so the floor happens on the UTC+8 day, then subtract the eight hours again. The result still does not depend on the device time zone. Using Calendar with a fixed zone would also work, but keeping the arithmetic changes less code. The comments need rewording to match.

In the point filter, `distance` is in kilometres, as the comment notes, but it is compared with 500 as if it were metres. I scale it by 1000 at the comparison rather than change getAltitudeDistance, since later code probably relies on kilometres. The early return still leaves lastRecordedPoint unchanged.

The reset routine clears mSlowTime and lastRecordedPoint but not oldTimeMillis. That field probably tracks elapsed time for countSlowTime or the time fee, so the next order could start from a stale timestamp. I set it to 0 next to mSlowTime.

Tests should cover a clock at 03:00 UTC+8 returning that day's midnight, and a case just after 08:00. They should check that a 1 km jump within 2 s is rejected while a short hop is kept, and that after a reset the time-based fees start fresh.